The radar test only checks that the reload chip appears and no images are loaded once the local server goes down. It never checks that tapping the chip after the server is back actually reloads the overlay and hides the chip, so recovery can regress unnoticed.

Right now the test stops the local server and calls vm.reloadOverlay(true). It then waits until vm.isChipVisible() is true and asserts that precipitation_reload_chip is shown and that getAreAnyImagesLoaded() is false. There it ends. The failure path is covered, but the user's way out of it, tapping the chip, is not. I want to bring the server back and go through that path end to end.

The server has to come back on the same address the code under test already uses. So before stopping it I read System.getProperty(LocalServer.URL_PROPERTY), then restart with LocalServer.start on the port parsed from after the last colon. I'm assuming start accepts a port this way; I still need to check that. Then I call performClick on the chip instead of reloadOverlay directly, so the chip's click wiring is tested too. I wait on getAreAnyImagesLoaded() and assert that the chip is gone and the images are loaded. Reassigning server probably lets the existing teardown stop the new instance.